The Entity base class exposes its animation helper under the vague name `handler`, and its visibility and removal flags under similarly unclear names. Subclasses like SmokeEffect read poorly because of this. Rename these members to clearer names so effect, hazard and pickup code is easier to follow, with no change in behaviour.

SmokeEffect's draw reads `handler.getActiveStep()` and `handler.getFrame()` from the Entity base class. When the active step is 0, it culls against the view bounds widened by cullRadius and draws the frame rotated about its centre. After that it sets `playing` from whether the step is above 0, but this is skipped when the entity is culled, because the cull checks return early. Nothing is broken. The name `handler` simply says nothing about what the field holds, so the field in Entity becomes `animation`. Every subclass has to follow: SparkleEffect, Checkpoint, Explosion, Spike, WaterEntity, FlippableSpriteEntity, BallSpawn and MultiplierIcon. In the same pass, `visible2` becomes `visible` and `removed` becomes `removable`.

I'm renaming instead of adding an alias so there is a single name to use. The step checks, the cull order and the placement of `playing` after the if block all stay the same. Before the rename I still need to check that no subclass already declares its own `visible` or `removable` that would shadow or collide with the new names. A compile of the whole project plus a check that the danger flag still skips updating when culled is the real test.